The referral flow's view models do their null checks through a local `Preconditions2` helper, and other screens use differently packaged copies of the same helper. Null checks should go through one shared helper across the app, the Kotlin runtime's `Intrinsics`, so a failing check behaves the same everywhere. The check messages and the points where checks fire must not change.

In `PatientInfoViewModel`, `loadVisit` checks `visitId` with `Preconditions2.checkNotNullParameter` before it sends `checkSwitchEligibility` through `visitHelper`. The constructor checks the `DoctorsApi` object from `RetroFitInstance` with `checkNotNullExpressionValue` before it builds the `PatientInfoRepository`. The helper comes from `checks.Preconditions2`. Sibling classes import a `Preconditions2` from `checks`, `util` or `app.intrinsics`. Several copies of one helper can drift apart in behaviour. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with the same method names and signatures, so I am moving every caller to it rather than picking one of the local copies to keep.

For this file I drop the `checks.Preconditions2` import and call `Intrinsics` at both sites. I keep the argument names and message strings exactly as they are, including the "\u2026" ellipsis text. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported further down this file, as it already is in `DoctorsViewModel`. The same swap applies to `ReferralViewModel`, the fragment helpers and the callbacks. A test should pin two things. A null `visitId` must still be rejected before any request goes out. A null API from `create` must still fail in the constructor.